Raising the app's target SDK makes the main screen crash on recent Android versions as soon as it registers its broadcast receivers (birthday silver, unread messages, login success, silver count and so on). Other screens, such as the mine tab, the silver exchange screen and the auction detail pages, register receivers the same way and fail the same way. These broadcasts are only ever sent by the app to itself. They should keep arriving exactly as before, on every Android version the app supports, without the startup crash.

Today `regReceiver` in `MainActivity` calls the plain `registerReceiver(receiver, filter)` nine times, once for each custom action such as "BROADCAST_MONEY_BIRTHDAY", "BROADCAST_UNREAD_COUNT" and "BROADCAST_MY_SILVER". None of these calls says whether the receiver is exported. On Android 14, for apps targeting it, a runtime receiver registered for non-system actions without that flag is rejected with an exception. The main activity registers all of these early, so this is probably where the app dies first. `MineFragment`, `MySilverActivity`, `FixedPriceDetailActivity` and the two detail activities follow the same pattern.

I could add the flag at each call site with `ContextCompat.registerReceiver` or a version check. But there are dozens of call sites across many files, and doing it inline would repeat the same branching everywhere and invite drift. Instead I am adding one static helper, `MyAndroidUtils.registerAppReceiver(context, receiver, filter)`. It takes the context explicitly, so fragments can pass `mContext` and activities can pass `this`. It will choose the not-exported flag on newer platforms and fall back to the old call on older ones. Every broadcast here is an in-app signal, so not-exported is the right choice. The app's own `sendBroadcast` calls should still reach these receivers. Each call site keeps its receiver and filter action exactly as before, so only the registration mechanism changes.

Unregistration probably stays as plain `unregisterReceiver` in `onDestroy`, because the flag only matters when registering. I still need to check that each receiver is still paired with an unregister. I also need to add the `MyAndroidUtils` import wherever it is missing: `MySilverActivity` needs it, and `MainActivity` may already have it. Any other `registerReceiver` calls elsewhere in the project need the same treatment, or the crash simply moves to another screen. A receiver that listens for system broadcasts would need the exported flag instead, so I should grep for those separately rather than routing them through the helper.

A test should run on an API 34 device or emulator with the raised target SDK. It should confirm that launching the main screen and opening the mine tab and the detail pages no longer throws. It should also check that an in-app broadcast such as "BROADCAST_MY_SILVER" still updates both the main screen and the silver screen. On an older API level, the same flows should behave as before.